The inventories UI test helper can only swipe a row from right to left, so tests cannot perform the opposite gesture that some inventory screens may need. Its text search also matches only plain text semantics, so rows or fields that show their content as editable text are never found by text. I want the helper to swipe in either direction, keeping leftwards as the default so existing callers work unchanged, and to find rows by editable text too.

Today the swipe helper finds the shown ViewRootForTest whose semantics nodes contain the given text, then dispatches a synthetic finger gesture on that view. The gesture is ACTION_DOWN near the right edge (width minus 20), ten ACTION_MOVE steps each 30 pixels further left with a 16 ms idle between them, and ACTION_UP, all at the row's centre y. The direction is fixed, so a rightward swipe is impossible. nodeText reads only SemanticsProperties.Text, which means a node whose content lives in EditableText, such as a text field, never matches.

I'll rename the helper to swipe and give it a leftwards flag that defaults to true. The flag sets both the start point (near the right edge, or 20 from the left edge) and the sign of the 30-pixel step. This keeps one touch sequence rather than two near-copies. The existing ECONOMATO caller in the jobs test has to move to the new name. In nodeText I'll append the EditableText string after the joined Text values, with an empty string when either is missing. The match is a case-insensitive contains, so adding editable text can widen matches; the first matching root still wins. A test should check that the default leftward swipe still brings up the "Accept" confirmation on ECONOMATO, and ideally that a rightward swipe and a lookup by editable text work too.